Several files import types under short, meaningless aliases such as `d_2` in place of their real names. This makes signatures hard to read. In the reset-password view model, for example, `appHeaderAppearance` is declared with an alias for `MutableStateFlow`, even though the real name is already imported. The declarations should use the real type names, with no change in behaviour.

In ResetPasswordViewModel, `kotlinx.coroutines.flow.MutableStateFlow` is imported twice: once plainly and once as `d_2`. The `appHeaderAppearance` override declares its type as `d_2<AppHeaderAppearance>` but is initialised with `MutableStateFlow(...)`, so the same type appears under two names in one statement. The alias adds no disambiguation because nothing else in the file is called `MutableStateFlow`. Why it was introduced is unclear. I'll drop the aliased import and write the declared type as `MutableStateFlow<AppHeaderAppearance>`.

The `stringOrResId` alias for `asStringOrResId` is a readable rename rather than an opaque one, so I'm leaving it. The interface behind this override, HeaderAppearanceProvider, declares the property via an `h_2` alias of `StateFlow`, and it gets the same cleanup. A `MutableStateFlow` still satisfies the `StateFlow` contract, so the override remains valid. The same `x_2` alias pattern appears in other files (Gson, Coil, RxJava, Sceneform types), and I'll clean those too. Behaviour doesn't change, so there is nothing new to test. Compiling is the real check, plus making sure no leftover alias reference remains anywhere.